The test-class doc comments open with labels like "Job 10" and "Job 8". These numbers mean nothing to a reader and will go stale once tests are reordered or renumbered. Each comment should describe only what its test covers, starting directly with the behaviour.

The class comment on this Robolectric test starts with "Job 10, " and then describes the scenario: 快买 of 600036 (沪股通, CNY) and of 00700 (HKD) placing the order (41/0), 快卖 confirming in each currency with 交易金额 as the amount less the fee, and 转到卖出 opening the sell form with the quote. The number adds nothing. It ties the comment to some external ordering that the code doesn't encode, and it drifts as soon as jobs shift. The sibling test for buying from the trade home's menu has the same "Job 8" prefix, so this is a sweep across the test comments, not a single fix.

I drop only the prefix and capitalise the next word. The description itself stays word for word, because it still matches what the test asserts. Renumbering would just keep the same fragility. The other test classes still need a look for similar prefixes. Nothing behavioural changes, so the annotations stay as they are and no new test is needed.